The photo/video preview pager in the messenger no longer builds cleanly against the image library and the video player library the project uses. Its image requests, load listeners, session-key lookups and the video-player setup in the constructor are written against calls and types with unclear names that probably do not exist in those libraries. The pager should again load thumbnails and full images, with the server's auth cookies on remote files. It should hide the loading spinner on both success and failure, and show video thumbnails with a size label. This matters because previews of shared files are broken until it compiles.

Right now the adapter's constructor reads a user id and a session from SessionUtil through getUserKey and getSession. It then builds a ListenerWrapper around an anonymous Listener with an empty onEvent(Marker) and throws the wrapper away. Its comment already says this has no effect on the adapter. When binding a photo, it makes a GlideUrl with HttpHeaders.cookieRequest(session, userId) for remote files and loads either that URL or the local path. The request chains go through NUL and CGIN, and the listener is an ImageLoadListener typed on ImageTarget. Video binding uses Laal followed by NUL. The meaning of those names is unclear, and they probably do not resolve against Glide's request builder. Without a fix the adapter doesn't build.

The cause is that the code is not written against the real library APIs. The sibling adapters have the same problem: WhisperFileAdapter, FileCache and OfficeFileLoader. They are moving to Glide's RequestListener and Target, and to SessionUtil.getHMailKey and getMirariaSession for the two cookie values. I want this adapter to match them so that every authenticated preview request is built the same way. So NUL becomes apply where it takes options and into where it takes a view. CGIN becomes listener. The listener becomes RequestListener<Drawable> with Target<Drawable> in both callbacks. Laal becomes asBitmap().load, because the video thumbnail was loaded as a bitmap from the file path.

I could delete the throwaway wrapper in the constructor, since it does nothing. But the comment there explicitly says it is constructed and not kept, and I don't want to change constructor behaviour in a build fix. I'll map it onto the video player library's SingleVideoPlayerManager with an empty PlayerItemChangeListener. Its single callback, onPlayerItemChanged, receives MetaData. It stays unstored and empty, as before. The other choice would be a separate cleanup later.

Cookie argument order is the thing I need to be careful with. This adapter calls cookieRequest(session, userId). After the switch, session comes from getMirariaSession and userId from getHMailKey. WhisperFileAdapter passes clientId from getMirariaSession first and sessionToken from getHMailKey second. FileCache passes deviceKey from getMirariaSession first and userId second. All three end up with the Miraria session first and the mail key second, so they agree. I'll leave this adapter's call unchanged. Both listener callbacks must keep returning false so Glide still delivers the drawable to the PhotoView, and both must hide loadingCircle. If only the success path hid it, a failed remote load would spin forever. In the video branch with no file path, the test4 placeholder and entity.getFilesize() stay as they are. With a path, the size comes from FileTypeUtil.getFileSize and is formatted by TimeUtils.formatFileSize.

Other work comes with this. The Glide and video-player imports for these types are needed here. The other adapters get the same listener and SessionUtil changes. OfficeFileLoader, which this adapter uses as urlProvider, is moving from getAddress to getHost on ServerAddress. I still need to check that SessionUtil really exposes getHMailKey and getMirariaSession. I also need to check that the thumbOptions, defaultOptions and videoOptions fields are Glide option types that apply accepts.

A test should check that a remote photo request carries a cookie header with the session value first and the mail key second. It should check that loadingCircle becomes GONE after both a successful load and a failed one, and that the image still ends up in photoView. For videos, it should check that a null path shows the placeholder and the entity's filesize text. A real path should show a thumbnail and the formatted size. Constructing the adapter should not throw.